The two string-decoding helpers in RangeListInt, the repeating-key XOR decoder and the DES decoder, use meaningless names such as s, s2, s3, n, charArray, charArray2 and instance. That makes it hard to tell which argument is the encoded text and which is the key, or which array is being indexed. I want both helpers to read clearly, with parameters and locals named for what they hold. Their behaviour must stay exactly the same. The matching helper in ReflectorConstructor is getting the same cleanup, so the wording should match across the two classes.

In RangeListInt, decryptString Base64-decodes its first argument into a string. It then walks that string's characters and XORs each one with a character of the second argument, chosen by a counter taken modulo the key length. decryptDesString hashes the second argument with MessageDigest and truncates the digest to intConstants[4] bytes. It builds a DES SecretKeySpec from those bytes, initialises a Cipher in mode intConstants[2], and decrypts the Base64-decoded first argument. Every name in both methods is positional or generic. A reader has to trace the data flow to learn that s is the encoded payload and s2 the key, that n indexes the key, and that charArray2 holds the decoded text.

I am only renaming, because that is the smallest change that fixes readability without any risk to behaviour. The parameters become encoded and key. s3 becomes decoded, charArray becomes keyChars, n becomes keyIndex, charArray2 becomes chars, and the Cipher instance becomes cipher. I keep the odd statements as they are: the "".length() calls, the " ".length() == 0 check, the indirection through intConstants, and the empty digest algorithm name. Their purpose is unclear, and changing them belongs in separate work. The existing comments above each method already describe the behaviour, so they stay. ReflectorConstructor's decryptString gets the same names so the two copies match line for line. Other classes may hold further copies of these helpers, and those still need a look.

The new names must not shadow or collide with anything else in each method. length and i keep their names and sb stays as it is, so no new conflicts arise. Every call site passes arguments by position, so callers need no change. A test should pin down that both decoders give the same output as before on a known encoded string and key. It should include a key shorter than the text, so the modulo wraparound runs, and an empty input.